Dialog-showing code across the app gates itself on `me.iwf.photopicker.d.a_2.b(...)`, a call whose name says nothing about what it checks. Anyone reading `LessonDialogs` or the player activities has to look up that helper to learn when a dialog is skipped. I want every one of these guards to use the photopicker's readable lifecycle check instead, without changing when dialogs appear. A null `Context` should quietly skip the dialog. The explanatory comments should match the new condition so the skip rule is obvious where it is used.

In `LessonDialogs`, every entry point returns early when `a_2.b(context)` is true, before calling `CommonTipsDialog.show`. That covers the mobile-data prompt, `showBuyVipDialog`, `confirmDeleteLesson`, `confirmDeleteFiles` and `showDeleteConfirm`. On the mobile-data path, the early return also drops the pending action. The meaning of `a_2.b` is unclear from its name. It probably reports that the context is no longer fit to host UI, such as a finishing or destroyed activity. Its positive result means "bail out", which makes it easy to misread.

I'm switching to `AndroidLifecycleUtils.canLoadImage` from the same photopicker library, with the condition inverted: skip when it is false. These static helpers take an arbitrary `Context` that callers may pass as null, so I also check for null first. That makes the null case explicit instead of relying on whatever the utility does with it. `LessonProgressStore`, which takes an `Activity`, needs the same treatment. Activities that pass `this` never have a null receiver, so there I only negate the call. I'm not wrapping this in a new app-level helper. The call sites are one-liners, and the library name already says enough.

The import changes from `me.iwf.photopicker.d.a_2` to `me.iwf.photopicker.utils.AndroidLifecycleUtils`. The inline comments about when the action is dropped must be updated to describe the new condition. Many other files use the fully qualified `a_2.b` and need the same edit. Whether `a_2` can then go away still needs a look. Tests should confirm three things. A finishing or destroyed activity gets no dialog, and its action or listeners never run. A null context returns quietly without throwing. A live activity still gets the dialog exactly as before.